The EPG update DAO's queries no longer match the schema. They still refer to an `entries` table with `start`/`end` columns, while the stored EPG entries now live in the `EpgUpdate` table with `from`/`to` columns, and the entries' times can be null. As a result, Room's query checks fail against the real schema. The DAO should read, delete and look up EPG entries against the current table and columns. The overlap, cutoff and ordering behaviour should stay as it is today.

Every query in EpgUpdateDao targets `entries`, and all but `deleteAllEntries` use `start`. The entity these queries serve, EpgEntry, is probably mapped to a table named `EpgUpdate` with `from` and `to` fields. So Room cannot resolve the table or the columns. `updateAll` also reads `entry.start`/`entry.end`, which probably no longer exist on the entity. The sibling DAOs for channels, profiles, notifications and events are being moved the same way to table and column names that match their entities, so this is one piece of a consistent rename rather than a one-off fix.

I am pointing the queries at `EpgUpdate` and using the new column names, not aliasing the columns back to the old names. That keeps each query readable against the entity. `from` and `to` are SQL keywords, so I backtick them everywhere, including inside `coalesce` and `ORDER BY`. The semantics stay exactly as they are: the range test keeps `:start` strictly below `to` (or a null `to`) and `from` at or before `:end`. The newest `to` wins. Deletion still falls back to `from` when `to` is null. `findEntryStartTime` only compares `from` to `:startTime`; its `endTime` argument stays unused. Because the entry's times are probably nullable now, its parameters have to become `Date?` for `updateAll` to compile. A null `startTime` then simply matches nothing, since `=` with NULL is never true.

A test should use an in-memory database. It should check that an entry with a null `to` counts as overlapping any later range, and that an entry ending exactly at `:start` is excluded. It should also check that `deleteEntriesBefore` removes a null-`to` entry based on its `from`, and that Room compiles these queries without schema errors.